When a layer is paused, its actors stop acting, but they also stop taking touches. The panels a level shows while play is paused, such as the pause menu, the revive prompt and their buttons, can't be tapped. Paused layers should still respond to touches and only freeze their actors' updates.

GLayerGroup skips super.act while its pause flag is set, which is the intended freeze. It also overrides hit to return null whenever paused, so nothing in that group can receive input. Pausing a layer to stop the game world therefore makes its buttons and dialogs dead to touches too. Tests that drive the level's pause, revive, tips and box-lottery panels by tapping probably depend on those touches getting through. The override has no other purpose, so I am deleting hit entirely instead of adding a per-layer switch. That also drops the Actor import and lets me fix the class comment: paused actors still draw and take touches, they just don't act.

GEngineTest currently asserts that stage.hit returns null on a paused layer and finds the actor once it is unpaused. Those assertions now describe the old behaviour, so I will remove them along with the setBounds call that only served them. The act checks still stand: the frozen actor keeps x at 0 and the running one reaches about 5.